Once the inline sign-up section is expanded, it should collect its section state from the section controller's field that is now named `secondary`; the composable still reads the old member. Separately, a failure while formatting a value for the lenient-format warning should still produce a readable message.

When `expanded` is set, the sign-up composable collects `sectionState` through `a.a_2.u`, passing `sectionController.c` cast to `nn.c_2`. The section controller's field is probably now named `secondary`, so that read has to follow the rename. Otherwise the expanded branch cannot compose the email, phone and name fields. Only the accessor changes. The cast to `nn.c_2` and the call stay as they are. I still need to check other readers of the controller for the old name. A test should compose the route with a section built on an `nn.c_2` state flow, click the header, recompose, and see each of EmailField, PhoneField and NameField kept once.

In the lenient-format fallback, the warning message is built with `.concat(objectToString)`. Using `+` gives the same text for a real string and does not fail if `objectToString` turns out to be null. The `logp` arguments and the returned `<… threw …>` text stay the same.